When I add a timed task for a remote key, the task gets the wrong key's name, or adding it fails outright. It should carry the name of the key I actually picked. The same mistake exists in the key-rule screen and needs the same fix.

Today the task-add request takes the name with m_listSelectDevKey.get(m_s32AddTaskSelectKey).getName(). But m_s32AddTaskSelectKey holds the chosen key's number, not its position in m_listSelectDevKey. When the key numbers don't line up with list order, this picks the wrong name. When a number runs past the end of a short list, the get throws. The rule screen has the same line with m_s32AddRuleSelectKey, and its test describes exactly that case: key number 2 is past the end of a two-key list.

I could change what gets stored on spinner selection to an index. But the number is probably what the rest of the request needs, so I'd rather look up by number. I'll walk m_listSelectDevKey and put "Name" from the key whose getKey() equals the selection. If nothing matches, "Name" is simply left out. The tests should choose the key whose number exceeds the list size, then check that the created task or rule is named "Mute".